The horizontal drag handler calls gesture detection through an unclear helper name, `F_2.i`, so it is hard to tell which gesture it detects. It should plainly call Compose's horizontal drag detection, keeping today's behaviour, so readers and maintainers can follow it.

Today `DragGestureHandler.invoke` passes the pointer scope, a `ScreenCallback` built from `scope`, `offsetX` and `offsetY`, and the continuation to `androidx.compose.foundation.gestures.F_2.i`. The name says nothing about what it does. The result is checked against `COROUTINE_SUSPENDED` and passed up if it suspended; any other result ends with Unit. I want this handler to call horizontal drag detection by a name that says so. `detectHorizontalDragGestures` is a Kotlin extension with default start, end and cancel callbacks, so Java can't call it neatly. I'll add a small Kotlin `DragGestures` object with a `@JvmStatic` wrapper that takes only the scope and the drag callback and leaves the other callbacks at their defaults.

The suspension check stays as it is. The click handler gets the same cleanup, going through `TapGestureDetectorKt.detectTapGestures`. `ScreenCallback` probably needs a look to confirm it fits `(PointerInputChange, Float) -> Unit`. A test should check that horizontal drags still update the offsets.